ThemeResources resolves color state lists and drawables from a typed array through an opaque helper, `r0.b_2`, with unclear methods `c` and `d`. Readers can't tell what the calls do. It should use the standard AppCompat resource loading directly, so the code is readable and maintainable.

Today ThemeResources reads a resource id from the typed array. When that id is non-zero, it calls `b_2.c(context, resourceId)` for a ColorStateList or `b_2.d(context, resourceId)` for a Drawable. It returns the result if it is non-null and otherwise falls through to the code below. The helper's names say nothing about its behavior. The surrounding comment and the call shape match AppCompat's compat lookups, so I'll call `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable`. Other files in this effort are also moving from unclear helpers to AppCompatResources and ContextCompat. I could use ContextCompat as MapUtils does, but AppCompatResources is the one that handles tinted vector and color-state resources for themed attributes, so it fits here.

The `resourceId != 0` guard and the null check with fallback stay as they are. I should still check that the appcompat dependency is on the classpath and that no other code depends on `r0.b_2`. A test should confirm that an attribute pointing to a color selector and one pointing to a vector drawable both resolve to non-null values.